The Dagger factory classes in the user-management module still name their framework types by short, unclear identifiers such as c.b.c_2, c.b.f_2 and javax.a.a_2. These factories should refer to the real Dagger and javax.inject types so they compile against the libraries and are readable.

VerifyDataSourceFactory declares that it implements c.b.c_2. Its static provideRepository passes the module's result through c.b.f_2.b. Those names are unclear. From how they are used, c.b.c_2 is almost certainly Dagger's Factory, and f_2.b is the null check Dagger applies to @Provides results. Sibling factories use javax.a.a_2<T> where javax.inject.Provider<T> belongs. I'll make this class implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of rejecting a null repository from the module.

I'm using fully qualified names here rather than new imports. That fits how this file already writes c.b.c_2 inline, and it keeps the edit small. The repositoryProvider field is already typed as Provider<...>, so it stays as it is. The same replacement has to land in the reset, forgot, create-password, change-password and signup-verification factories, plus any others that still use these names. A test should build the component and confirm that a null from provideRepository still fails.